The wizard and palette manager code is cluttered with throwaway local variables and fully qualified `java.util` type names. This makes simple singleton and lookup methods harder to read than they need to be. I want them tidied up with no change in behaviour.

Today the singleton accessor in WizardManager works like this. Inside the synchronized block on __LOCK__, when _singleton is null, it builds a local `manager`, stores it in _singleton and returns it from inside the block. Otherwise it falls through to `return _singleton`. getWizard likewise copies `_wizards.get(type)` into a local before returning it. getTypes spells out `java.util.Iterator<String>`.

None of these temporaries carries meaning, so I assign `new WizardManager()` straight to _singleton and let the single trailing return handle both paths. That return already reads _singleton after the lock for the non-null case, so the caller still gets the same instance. getWizard returns the map value directly. The else branch for unregistered types, which the comment says returns null, stays as it is. Using the short `Iterator` name means WizardManager needs a java.util.Iterator import; I still have to check that it has one.

The same cleanup applies to PaletteController's singleton and its reset-button loop. Once that loop no longer names ArrayList, the ArrayList import is unused and goes. PalettePnl also switches to the short Iterator name.

Tests should pin three things down. Repeated getInstance calls return the same object. getWizard returns the registered invokable for a known type and null for an unknown one. getTypes still yields keys in case-sensitive ascending order, for example "Zeta" before "alpha".